The rate-us controller factory still holds and accepts the old `RateUsModule`. The rate-us chain now lives on the module whose methods return the new prompt types (`ConditionalDialogProvider`, `RateUsCondition`, `RateUsDialogProvider`). The factory has to point at that module so the controller wiring compiles and agrees with the other rate-us factories.

`RateUsControllerFactory` supplies `ConditionalDialogProvider<RateUsDialogFragment>`. It builds it by calling `createRateUsController(rateUsState, rateUsPreferences)` on a module instance, with a `RateUsDialogProvider` and a `RateUsCondition`. Its `module` field and the `instance` parameter of `proxyCreateRateUsController` are still typed as `RateUsModule`. `RateUsModule2` now declares `createRateUsController` with exactly those parameter and return types. So the factory should be typed against `RateUsModule2`.

The fix only retypes the field and the parameter; the method call and argument order stay the same. I'm not adding an adapter or keeping both module types, because the state and preferences factories are moving to `RateUsModule2` the same way, and one module type across the chain is simpler. Whatever constructs these factories and passes the module in still needs a check, and so does whether `RateUsModule` has any callers left. A test should confirm that `proxyCreateRateUsController` returns a non-null provider built from a `RateUsModule2`.